The exclusivity landing page header is out of step with the current design-system and view-core APIs, so the feature no longer builds against them. The badge is still configured the old way, colors and the title style come from the retired token and typography names, the link-colored underline uses a color name that no longer exists, and the button and header events are passed the old way. Bring the header, and its neighbours on the landing page, back onto the current APIs so the screen compiles again. It should look and behave as it does today.

Right now `LandingPageHeader` builds its `StatusBadge` by passing a `colors` argument of type `StatusBadgeColors`, with the orange tint and default text color taken from `ColorSystem`. The title uses `SlateTypography.Title.Sans`. The primary `Button` receives its view state through a parameter named `state`. Both click handlers pass `HeaderEvent.OnPrimaryButtonClicked` and `HeaderEvent.OnPostCommitmentDescriptionClick` directly. In `ExclusivityDetailsText`, the underlined clickable span reads `LocalColorTokens.current.textLink`. All of these names belong to the older surface of the faireui and slate libraries. The rest of the landing page is being moved onto the newer names at the same time: `BrandCard` switches to `stringResource()`, `coreBackgroundPrimary`, and the new `Avatar` parameter names. So this file has to follow, or the module will not compile.

The fix is mostly mechanical renaming. The badge takes `theme = StatusBadgeTheme(...)`, with the same two fields. The color tokens come from `SlateColor` instead of `ColorSystem`, keeping the same `DECORATIVE_TINT_ORANGE` and `CORE_TEXT_DEFAULT` entries. The button parameter becomes `viewState`. The header events are referenced through `.INSTANCE`, which matches how `BrandCard` already sends `BrandCardEvent.OnBrandTapped.INSTANCE`. That is probably because these events are singleton classes declared outside Kotlin. For the link underline I'm using `actionTextDefault`. I'm treating it as the successor to `textLink`, but the rendered color is worth a visual check.

The title is the one place where I have to pick a style instead of just renaming. There is a `Typography.SansTypography` hierarchy, which `BrandCard` already uses. I'm choosing `SansTitle.SansTitleRegular` as the closest match to the old `Title.Sans`. I'm not keeping the title on `SlateTypography`, because the old path appears to be going away. `ExclusivityDetailsText` still uses `SlateTypography.Body.Subheading.Regular`, and I'm leaving it alone. It still needs a look to confirm it resolves under the new library. If it doesn't, it should move to the matching `SansTypography` entry as well.

Outside this file, `BrandBody` has to call `BrandCard` with `viewState =` instead of `brandCardViewState =`. `BrandCard` and `ReviewSection` now take `ExclusivityCardViewState`. The header's own view state type should be checked so that `primaryButtonViewState` matches what `Button`'s `viewState` parameter expects. Testing here is mostly that things compile. Beyond that, a screenshot test of the header would pin down several things: the orange badge with default text, the title weight, and the underlined link color on the exclusivity details text. A click test should confirm the button and the link each emit their `INSTANCE` event to `onViewEvent`.